The EvOptimiseFeedbackScreenKt screen still refers to some classes by unclear short names (g0c, ub6, an unnamed CardDefaults) instead of the real AndroidX Compose and Lifecycle types. The goal is for the screen to use the standard androidx types for the view model store owner lookup and card defaults. This makes the code readable and consistent with the neighbouring screens that have already moved to the named AndroidX APIs. Behaviour should not change.

Right now the default-view-model branch in EvOptimiseFeedbackScreenKt gets its owner through ub6.a(composerImpl) and stores it as a g0c. The code right after that checks the value for null and fails with an IllegalStateException. That shape matches LocalViewModelStoreOwner's current lookup returning a ViewModelStoreOwner, and ViewModelProvider, CreationExtras and ViewModelKt are already imported from androidx. So I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) and type the local as androidx.lifecycle.ViewModelStoreOwner. The other screens being moved in this same pass, such as SessionIntroductionScreenKt, use that identical call. I'm not writing a local wrapper, because the composable lookup already exists. The unnamed.CardDefaults import also gets pointed at androidx.compose.material3.CardDefaults.

The null check and its exception stay as they are. The one thing I need to confirm is that every CardDefaults member this file calls actually exists on the material3 object with the same signatures. If any differ, the file won't compile, so that needs a careful look. A test should mount the screen with no supplied model under a provided ViewModelStoreOwner and confirm it resolves its view model. It should also confirm that, with no owner provided, composition fails with the same IllegalStateException as before.